The item-selection search criteria dispatch on bare numbers (16, 5, 1, 4) for the search type. These are hard to read and easy to get out of step with the enum. The cases should name the console search types they handle, matching the other search criteria classes, with unchanged query behavior.

In ItemSelectionSearchCriteria.getQuery(), the switch is on m_enSearchType.num and picks the selection-name, ACG-name, catalog-name or user-ACG query. It uses literal codes 16, 5, 1 and 4. Nothing in the method says which code means what. A reader has to cross-check ConsoleSearchCriteriaEnum, and a renumbering there would silently send searches to the wrong query. The same pattern runs through the catalog, ACG, catalog access, collaboration area, feed and export criteria classes, so I am converting them all together and rewording any comments that still quote raw codes.

I keep the switch on .num rather than switching on the enum objects themselves. That keeps the control flow identical and only needs the enum's named numeric constants. Those have to be compile-time constants, probably static final ints, for Java to accept them as case labels, so that needs checking. A test should confirm that each of the four types still yields the same query string as before, and that other types behave as they do today.